String resources used for reply previews, call status and dialogs are reached through a class called ResourceIds2. The name says nothing about what it holds, and it sits beside ResourceIds. Readers can't tell which one to use for text. String lookups should go through a clearly named holder, with the shown text unchanged.

The contact/location binder reads its reply-preview text through ResourceIds2. For a contact it is action_contact followed by " : " and the contact name. For a location it is action_location alone. Other binders, AudioCallActivity and ForwardRecentsFragment reach their strings (titles, call status, dialog labels) through the same class. That class appears next to ResourceIds, LayoutIds, ColorIds, DrawableResources and StyleIds, which are all named for what they hold. ResourceIds2 is the only one named by a number. I'm giving it a descriptive name, StringResourceIds, to match the others. I'm not merging its fields into ResourceIds, because a separate holder keeps string ids apart from view ids.

The work is mechanical. The class itself gets renamed, and every import and qualified reference moves across, including in files I haven't opened yet. Those files still need a look, since one leftover reference breaks the build. Field names stay as they are: action_contact, action_location, title_audio, title_image, title_video, calling_10s, the incoming-call titles, msg_no_internet, action_remote_audio_mute, msg_are_you_sure_you_want_to_forward, action_yes, action_no and msg_no_chats. A successful compile is the main check. A binder test that confirms the contact preview still reads as the label, " : ", then the name would pin down that behaviour is unchanged.